The camera code returns futures through its own raw async.ListenableFuture type. This means callers can't use them with standard Guava tooling, and they carry no type parameter. We want every future-returning API here to expose Guava's ListenableFuture, so futures interoperate and are typed consistently.

In this class, triggerAePrecapture and the private send helper both return async.ListenableFuture, a raw project-local interface. When the session is null, send hands back futures.ImmediateFuture.ImmediateSuccessfulFuture.NULL_FUTURE. Other parts of the pipeline already use the same project interface, including CameraInternal.release, TorchControl.enableTorch, FutureUtils.transformVoid, AsyncFunction.apply and CameraRepository.deinitFuture. SurfaceFuture extends both it and Future<V>. Because of that, none of these can be passed to Guava callbacks or combinators. I'd rather switch the signatures to Guava's ListenableFuture<?> than add an adapter, since SurfaceFuture can simply extend ListenableFuture<V> and the wildcard keeps the result type open for void-like triggers.

This only compiles if every implementation moves over together, so NULL_FUTURE needs a look to confirm it implements the Guava interface. The same goes for the Kotlin AsyncFunction implementation, its casts in the transformVoid branch, CameraController.release and the runtime test. A test should check that triggerAePrecapture still returns a completed future when there is no session, and that repeated shutdown calls return the same deinitFuture.